The player loading handler sends a bare numeric event code (23) when the skip-silence flag changes, and its comment repeats that number. Readers cannot tell what event it is without looking it up. The code should name the Media3 event instead.

In PlayerLoadingRunnable, the branch for this case reads the flag `bl`. It compares it with `player.Z` and, only when they differ, stores it and calls `player.l.e(23, new u_2(1, bl))`. The comment explains that repeating the same flag sends nothing, but it refers to "Event 23". The number matches Media3's `Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED`. The same cleanup is being done elsewhere: volume event 22, playback states 2, 3 and 4, `C.TIME_UNSET`, and the resize mode. Using the named constant here keeps this file consistent with those.

I import `androidx.media3.common.Player`, pass `Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED`, and reword the comment so it no longer carries the raw number. Behaviour does not change, because the constant is a compile-time int with the same value. The change-only guard on `player.Z` stays exactly as it is. A test should confirm two things. Toggling the flag emits that event exactly once. Setting the same value again emits nothing.